The store, coupon and product list adapters each carry their own identical copy of the row tap and long-press plumbing: the same listener interface, the same setter, and the same pair of click handlers wired up in every bind. Any fix or tweak to how rows report taps has to be made three times and can drift. I want one shared definition of this behaviour, with screens still registering a listener through setOnItemClickLitener exactly as they do now.

Right now DemoAdapter, like CouponAdapter and MyProductAdapter, declares a nested OnItemClickLitener with onItemClick and onItemLongClick, holds one listener field, and exposes setOnItemClickLitener. In onBindViewHolder it attaches an anonymous click listener and an anonymous long-click listener to holder.itemView. Both forward the view and the bound position to the listener only when one is set, and the long-click handler returns true. The only thing that differs between the three adapters is the data binding above those handlers. I will move the interface, field, setter and the two handlers into an abstract generic adapter base between RecyclerView.Adapter and each concrete adapter, with a protected helper that wires a row to its position. I prefer a base class over a static helper, because the listener state and the public setter are duplicated too, not just the handler wiring. DemoAdapter then only binds its picture, name and address and calls the helper, and its position parameter no longer needs to be final.

The listener interface is now declared in the base class. Java inherits member types, so references to DemoAdapter.OnItemClickLitener should probably still resolve, but the activities that implement it still need a look. A test should check three things. A tap calls onItemClick with the row's view and bound position. A long press calls onItemLongClick and is reported as consumed. With no listener set, neither gesture throws.